The lazy providers and file adapters still cast their file-entry targets to the older FileWrapper class from file.wrapper. File entries now come through the file2 package, alongside DocumentFileEntry. The kind-12 branch of LazyViewProvider, which reports whether an entry is a regular file, should work with that current entry type. Otherwise the cast fails, or the branch stays tied to a wrapper that is being retired.

In LazyViewProvider, kind 12 returns a Boolean instead of a view. It casts target to FileWrapper and returns file.isFile. Other lazy resolvers do the same kind of thing for canRead, canWrite, lastModified, length and isDirectory. The adapters check "is FileWrapper" before loading an image thumbnail with Glide. I'm moving all of these to file2.JavaFileEntry, which already sits beside DocumentFileEntry. In that package the Java-File case and the document case are separate types, so this is a rename and adds no logic. JavaFileEntry exposes a file property, so the isFile call stays the same.

FileWrapper is also losing its @JvmField annotation. That means Java callers can no longer read the file field directly. Every Java site that did so has to switch in the same pass. I still need to search for any remaining FileWrapper references before the old class can go. A test should confirm that kind 12 returns isFile for a JavaFileEntry, including false when the file is missing or is a directory.